The Epoxy rebuild observers import placeholder packages such as reflect.DelegatedProperty, core.Intrinsics, collections.EmptyList and properties.ObservableProperty, which aren't the real Kotlin runtime types. These classes should compile against the actual Kotlin standard library, so observed property changes still trigger controller model rebuilds.

This observer extends ObservableProperty and overrides afterChange so that any change to an observed property asks the EpoxyController to rebuild its models. Every index takes the same path. Its imports point at short, unclear packages, and afterChange takes a DelegatedProperty. Those are not the Kotlin stdlib types the delegate machinery uses. The real base class passes a kotlin.reflect.KProperty, so the override probably doesn't match the parent signature and the code won't build or link against the stdlib. The fix is to move the imports to kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and kotlin.properties.ObservableProperty, and to change the afterChange parameter to KProperty. Adding a local shim type would only hide the mismatch.

The body and constructor stay as they are. Sibling observers in other screens use similar bogus imports and need the same change. A simple check would compile against the stdlib and confirm that setting a delegated property calls requestModelBuild on the controller.